The effect screen's code is hard to read and maintain. The toolbar setup calls support-library methods through single-letter names such as a(toolbar), b().c(true) and b().a("Set Effect"), and the layout manager's orientation is set through linearLayoutManager.b(...). Several fields and methods also have vague names. The other screens are being brought to the readable, documented support-library calls and clearer names, and the effect screen should match them. This matters for maintenance: anyone touching the effect screen should be able to tell what it does without guessing. Behaviour must stay exactly the same.

Right now the effect activity sets up its toolbar by calling a(toolbar), then b() for the action bar, b().c(true) and b().a("Set Effect"). It gets the back icon through android.support.v4.content.d.getDrawable. In the loaded-image method it sets the RecyclerView's horizontal layout with linearLayoutManager.b(...). These single-letter calls line up with the standard support APIs: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getDrawable and LinearLayoutManager.setOrientation. PhotoActivity and StickerActivity already use setSupportActionBar and ContextCompat and are now moving their c/a calls to the named ones. GredientActivity gets the same toolbar treatment, so the effect screen should use the same forms for consistency.

I also want the state names to say what they hold. sourceBitmap becomes originalBitmap and effectBitmap becomes filteredBitmap, since the latter is the mutable ARGB_8888 copy made from the former. selectedEffect becomes effectPosition, because it is an index into the effect list. initEffectList becomes onImageLoaded, because it runs once the source image is ready. It copies the bitmap if needed, initialises EffectFragment and builds the adapter, so the list setup is only one part of its job. These members are probably read and written by helper classes such as the load task and the EffectIndexListener/EffectCloseClickListener classes. Those callers and any field references still need a look and must be renamed together, or the build breaks.

The lyrebird library calls (the ab adapter, g.e, EffectFragment.d and a()) stay as they are, because I don't control those names and renaming them here isn't possible. The null check before copying the bitmap stays, as does the OutOfMemoryError handling. A test should check that the toolbar title reads "Set Effect", that up navigation is enabled, and that the effect list lays out horizontally after the image loads. Launching under Robolectric starts only the launcher activity from the manifest, so it is not enough to confirm the effect screen still starts.